Reading a node property currently returns a plain Object, so every caller has to cast. The link tooltip, for example, casts to LinkType, String, Boolean, Date, StatusType, INode, StudioColor, Long and Integer. The casts are noisy, and a descriptor that holds a different type than the caller assumes only fails at runtime with a ClassCastException. Property reads should give back the value type that the property descriptor declares. Callers could then drop the casts, and type mismatches would show up when compiling. The tooltip and chart code should keep behaving exactly as before.

Today the tooltip reads every property through `getProperty` and casts the result by hand. `createGraphSection` casts `LINK_TYPE` to `LinkType`, the metric source and target to `String`, and `LINK_IS_DOUBLE` to `Boolean`. The header casts `STATUS_OWN` to `INode` and then `COLOR` to `StudioColor`. The info section casts `Date`s and a `StatusType`. The chart code casts `RESOURCE_ID` to `Long`, the period and point count to `Integer`, and each chart option to `Boolean`, `Integer` or `String`. Each cast restates a type that the descriptor constant already implies. The compiler cannot check any of them, so a wrong guess only surfaces as a ClassCastException when the tooltip opens.

The cause is that descriptor-based access is untyped. Once a descriptor carries its value type and `getProperty` returns that type, the casts here become redundant. I am removing them rather than keeping them as documentation. A leftover cast would hide a mismatch if a descriptor's declared type ever drifted. Without the cast, assigning to `String metricSource` or passing the value to `setText` only compiles when the descriptor really is a String descriptor. The same cleanup is going into the sibling tooltip part, the lines-chart edit part and the gauge edit part. I want this file to match them, not to keep the cast style.

The runtime behaviour must not change, and I have checked the places where it could. Several reads are still unboxed: `long serviceId = aLink.getProperty(RESOURCE_ID)`, `if (linkIsDouble)`, and `.intValue()` on `LINE_CHART_PERIOD`. The `setShowGrid`, `setStack`, `setMarkerSize`, `setShowThreshold` and `setFill` calls may unbox too, depending on what those setters accept. Before, a missing value threw a NullPointerException at the unboxing or the method call. It still throws one at the same point, and dropping the cast does not add or remove a null check. The `Optional.ofNullable` wrappers around the dates, the status type and the output stay as they are, so those fields still tolerate absent values. Because `.intValue()` is now called directly on the getter result, the `LINE_CHART_PERIOD` descriptor has to be declared with an Integer type for this to compile. `RESOURCE_ID` needs Long, `STATUS_OWN` needs INode, and so on.

That is the real dependency. Every descriptor used here must carry the type the code expects: the `ElementPropertyDescriptors`, `StatusPropertyDescriptors`, `ResourcePropertyDescriptors`, `GraphPropertyDescriptors` and `PropertyDescriptors` constants. I still need to check each one's declared type. If one is declared too broadly, say as Object, the compile will fail here, and the fix belongs in the descriptor, not in a restored cast. `getTarget()` must also return `INode` directly. The sibling part already drops an `(INode)` cast on it, so this probably holds. `ContextInjectionFactory.make` already returns the requested type, and this file uses it without a cast.

Other callers across the project that still cast will keep compiling, since a redundant cast is legal. They will probably draw warnings, and any cast to a type that conflicts with the descriptor's type will now be a compile error. That is useful, because it exposes mismatches that would otherwise throw at runtime. I will sweep the remaining callers as part of the same effort.

For tests, the main guarantee comes from the compiler. Beyond that, a unit test should confirm that a value set through a typed descriptor comes back as that type. It should also confirm that an unset boolean or integer property gives the same default, or the same failure, as before. A tooltip-level check could build a link node with the metric and chart properties filled in. It would then assert that the metric labels, the period in seconds (hours × 60 × 60) and the chart options are read unchanged.